The local variable names in several branches of SettingsSuspendLambda.invokeSuspend mislead the reader. In the settings-fetch branch, the captured settings object is called `resultTask`. The parsed `app_quality` JSON object is called `remoteSettings`. The four parsed values are called `bool`, `double`, `duration` and `duration2`. Other branches use `tl`, `obj2`, `required`, `getter` and `firebaseSessionsEventsFlow` for things that are none of those. Rename these locals so each name says what the value is. Behaviour must stay exactly the same, so the code can be reviewed and maintained without tracing every value back to where it comes from.

In case 0, invokeSuspend reads the captured RemoteSettings into `resultTask`. On the first pass it parses the fetched JSONObject. If `app_quality` is present, it pulls `sessions_enabled`, `sampling_rate`, `session_timeout_seconds` and `cache_duration` into four nullable locals. It then builds a SessionConfigs and suspends on `store.update`. The names work against the reader. `resultTask` is the RemoteSettings itself, but `remoteSettings` is the inner JSON object. `remoteSettingsProvider` holds `store`, and `settingConfigs` holds a clock reading. Anyone checking the SessionConfigs argument order has to map `duration2` back to cache duration by hand. I will name them `remoteSettings`, `appQuality`, `sessionsEnabled`, `samplingRate`, `sessionTimeout`, `cacheDuration`, `store`, `cacheDurationSeconds` and `fetchTime`. The order of the SessionConfigs arguments must not change.

Case 7 reads `preferences.c` into `tl`. Going by the comments and the exception text, it is a flag that guards against calling edit() inside an edit callback. `inEdit` says that directly. The `when` result `obj2` is the outcome of the edit, so I will call it `editResult`. I must rename every set(false) site: the catch around the label-0 body, the catch around the label-1 resume, the catch around the cast to m1.b_2, and the normal exit. Any one I miss would stop compiling, because nothing else in this branch uses the old name.

Case 11 is a receive loop. `firebaseSessionsEventsFlow` is a capture of type r5.h_2, and the code reads `f0`, `Y`, `Z` and `e0_3` from it. Those are the counter, the context, the consumer and the channel. Its real role is unclear, but it holds the consumer loop's state, so `consumerState` fits better than a name that claims a flow. `decremented` and `decremented2` are both the AtomicInteger counter, and the comments describe it as what is left to hand over, so `remaining` fits both. I can reuse `remaining` for both because they sit in different scopes: one is in the resume path before the while loop, the other is inside the loop. I will keep it that way rather than hoisting a shared variable, which would change structure. The results of `channel.H` are received elements or sentinels, not requirements, so `required`, `required2` and `required3` become `received`, `received2` and `received3`. `received` stays a `var`, because `continuation.r()` reassigns it before the suspended check and the call to `consumer.invoke`.

Two smaller spots remain. `getter` holds the result of `ya.c_2.a.b(this)`, which is either the suspend marker or the fetched value, so `fetched` reads better. In the session-manager branch, `sessionManager.e` is called with an update block through `.a(updateBlock, this)`. That is probably a data store, so `dataStore` it is. It also removes the second, unrelated use of `firebaseSessionsEventsFlow`.

I could also rename fields such as `c`, `d`, `X` and `f0`, or the opaque types. Those names probably belong to other classes, so renaming them would reach beyond this file. I am limiting this work to locals. I will not touch the comments either, since they already describe the behaviour correctly and do not mention the old local names.

Nothing observable should change: same casts, same branch order, same label assignments before suspension points, same exceptions and messages. The existing tests for the settings fetch are the guard. They should confirm three things. A JSON payload without `app_quality` still yields all-null SessionConfigs with the default cache duration. A present `cache_duration` is passed through unchanged. A nested edit still throws the IllegalStateException and clears the flag afterward.